The HTML viewer activity mishandles its embedded WebView across the activity lifecycle. Pressing Back can crash when the view is absent. Non-WebView state is not saved on rotation. The WebView is never released when the activity is destroyed, which leaks memory and resources. The screen should handle all three cleanly.

Right now onSaveInstanceState in Html149712 only calls webView.saveState and never calls the superclass. Any state the framework or MivorioActivity saves for views and fragments is probably lost on recreation. onKeyDown calls webView.canGoBack() without a null check, while onSaveInstanceState already guards against webView being null. So the field can evidently be null at some point, and a Back press then would throw. onDestroy only calls super and leaves the WebView alive, holding its renderer and a reference chain back to the activity.

I'll call super.onSaveInstanceState first so base-class state is kept, then save the WebView state as before. I'll add the same null guard to the Back check, so Back falls through to the default handling when there is no WebView. In onDestroy I'll call webView.destroy() and null the field before super.onDestroy(). Nulling it matters because later key events or callbacks then hit the existing guards instead of a destroyed view. A test should cover Back with a null webView and rotation restoring both WebView history and base state.